The soul centrifuge can be tricked after its button is pressed. The slot changes happen 20 ticks later, but by then the player may have taken the Necronomicon out, removed the tainted soul sand, or pressed the button a second time. The craft still runs, or runs twice. The result should only happen if the recipe still holds when the slots actually change.

Right now the press-time check looks at three things: slot 0 holds tainted soul sand, slot 1 holds the Necronomicon, and slot 2 does not already hold a tainted soul gem. If they pass, it plays the effects and queues work through AkrionModMod.queueServerWork for 20 ticks later. That queued lambda only rechecks that the player still has a slot-map menu open before it takes one from slot 0 and fills the output. Anything the player does during those 20 ticks is ignored. If they pull the book out, the sand is still used up. If they press twice, two queued tasks both run.

My fix is to recheck the same three conditions at the top of the queued lambda and return early if any fails. I'm reading the slots through the same instanceof pattern, so a player with no menu open also just skips the work. I considered snapshotting the state at press time or cancelling queued work, but a fresh read right before the changes is simpler and covers both the double press and a slot changed mid-wait. After the first task fills slot 2, the second task sees the gem there and bails. The immediate sound and particles stay at press time, so a cancelled craft still makes noise, which I accept.

The tests should cover two cases. With a double press, slot 2 is still empty at tick 19, and then only one craft takes effect. If the book is removed after pressing, then after 20 ticks slot 2 stays empty and slot 0 still holds 2 sand.